The health-type checks that decide which sync service to start use bare numbers (2 for FitBit, 3 for Google Fit, 1 for the pedometer), repeated across the home screen, dashboard, configuration screen and job scheduler. The numbers don't say which provider they mean and are easy to mistype. Each check should say the provider by name, and the services started for each type must stay exactly the same.

In HomeActivity the sync start checks Config.getHealthType() against 2L, 3L, 1L and -1L. For 2L it returns early without a FitBit token and otherwise puts the token on a FitBitServices intent. For 3L it builds a FitBitServices intent with no token. For 1L or -1L it uses PedometerSyncDataService, and any other value returns. The same literals appear in DashBoardActivity, ConfigrationScreen (both reading and writing the type through Config.setHealthType) and JobSchedulerService. That is how they drift apart. The comments have to spell out what each number means, and a typo would just fall through to "start nothing". I'm replacing the provider values with named constants from the shared utility Constants class, imported in each file, so every reader and writer shares one definition. The constants must keep the values 2, 3 and 1 and compare correctly against whatever getHealthType returns, because stored settings already hold those numbers. I'm leaving -1 as a literal because it isn't a provider, and the comments should say the pedometer also covers -1.

This is a rename only. The fact that the Google Fit branch here starts FitBitServices while the other files start GoogleFitService stays as it is and needs a separate look. A test should check, for each stored type (FIT_BIT with and without a token, GOOGLE_FIT, PEDOMETER, -1 and an unknown value), that the same service starts, or none does, as before.